The rank operation fragment does not build and is hard to read. It imports a bare type with no package, imports the refresh listener from the wrong package, and types its view-model delegate as an unclear class. It also drives the adapter's load-more paging through single-letter methods, so nobody can tell which call ends paging and which completes a page. I want the fragment to compile against the real lifecycle and adapter APIs with readable calls, and to keep the same paging and view-model behaviour. The sibling rank fragments need the same treatment.

Today RankOperationFragment declares its view-model delegate as `e1_2`, a type whose purpose is unclear. Three small provider classes get the owner through a static helper, `androidx.fragment.app.e1_2.a(ownerLazy)`. The first returns the owner's `ViewModelStore`. The other two check whether the owner implements `HasDefaultViewModelProviderFactory` before picking creation extras or a factory. The imports include `import ViewModelLazy;`, which is a bare name with no package and will not compile. `OperationRefreshListener` is imported from `app.room.listener`, which is probably not where that class lives now. The paging callback calls `h(false)` when the response reports `is_ended()`. Otherwise it calls `l(...)` with a new `OperationLoadMoreListener`, then `g()`, then increments `page`.

The fragment is only broken at compile time and in naming. The logic itself looks sound. Each helper call and letter method stands for a known, named operation. The helper most likely just resolves the lazily produced owner, so reading `ownerLazy.getValue()` and casting it to `ViewModelStoreOwner` says the same thing directly. On the load-more module, `h(false)`, `l(listener)` and `g()` line up with `loadMoreEnd(false)`, `setOnLoadMoreListener(listener)` and `loadMoreComplete()`, judging by where each one sits in the ended and not-ended branches.

I could fix the stray import by giving `ViewModelLazy` its proper package and typing the field as that. I would rather declare the field as `kotlin.Lazy`, which the fragment already imports from `kotlin`. The fragment only needs something it can ask for a value, and typing the field against the interface keeps it independent of the concrete lazy class used to build it. `LazyKt` is already imported for the room id, so both delegates end up with the same shape. The refresh listener import moves to the `notice` package. `OperationLoadMoreListener` stays in `app.room.listener`, and I still need to confirm that split is correct across the project.

On edge cases, the cast on `getValue()` assumes the owner lazy always yields a `ViewModelStoreOwner`. That should hold for a fragment or its parent, but a wrong producer would now fail with a ClassCastException at first view-model access. The null checks on `adapter` before each load-more call are unchanged, so an uninitialised adapter still throws the uninitialised-property exception. The `false` passed to `loadMoreEnd` has to be kept exactly, because it probably controls whether the end footer stays visible. `page` must still only advance after `loadMoreComplete()` in the not-ended branch. The listener is still reinstalled on every non-final response, as the existing comment describes.

The same pattern exists in RankOnlineFragment, RankTopFragment and RankContributionFragment, and they need the same edits: the field type and the owner lookup, plus the load-more method names in RankOnlineFragment. RankContributionFragment also falls back to an unclear `m1.a_2.a_3.b` for empty creation extras. That should become `CreationExtras.Empty.INSTANCE`, and its `CoroutineLauncher` import moves to the `coroutine` package. Other callers of the old names still need a look.

A test should pin the paging contract. An ended response calls `loadMoreEnd(false)` and leaves `page` alone. A non-ended response installs a new load-more listener, calls `loadMoreComplete()`, and bumps `page` by one. A second test should check that the view model resolves from the owner's store, and that the default creation extras are used when the owner provides them.